Several test classes each reach the client on their own by calling class_310.method_1551() directly. That repeats the same lookup across files and leaves nowhere to describe when the client may be used. Tests should get the client the same way they already get the player and server, through the shared test host, so there is one access point to maintain.

In this test, the join-settings case calls class_310.method_1551().runTasks() to flush the client's queued work before checking DetectorConfig.entitySettings. The same static call also appears in the barrier block, detector screen and filter block entity tests, and the new overlay renderer test needs the client too. Host already holds PLAYER, SERVER and helpers such as place() and configFile(). So I'll add a small static client() method to Host that returns class_310.method_1551() and carries a note that it is only valid once the mod is loaded and the player has joined. Every call site can then use it. I'm using a method rather than a static field, because a field would capture the instance at class-init time and could probably run before the client exists.

Here the only change is replacing the call and dropping the class_310 import, which becomes unused in this file. The test logic is unchanged: the settings should still equal the server's map but not be the same instance, and zombie should still be enabled. The other tests are converted the same way. FilterBlockEntityTest also drops its import, while EntityBarrierBlockTest and DetectorScreenTest keep class_310 because it is still the declared type there.